After a player opens their own house from the city map, edits it and leaves, the next world map they enter (the park, for example) does not get its own tileset back. The world tiles keep drawing from the house editor's tile sheet, so the map looks wrong and errors appear while it shows. Leaving the house and going to another place should always show that place's proper tiles, with no exceptions logged. The house test should also cover this full path: placing furniture, leaving the house and opening the park.

When the house editor opens, MapEditor builds `Layout.tileSheet` from its own `tileMap.image` at 24 × `Screen.scale` cells and makes it the active sheet. When the player leaves for the city map and opens a world map, the world map probably decides whether to reload its tileset by comparing `Layout.lastDayPhase` with the current day phase. Nothing changed that phase, so the check probably reports "already loaded" and keeps the editor's sheet. That would explain both the wrong tiles and the exceptions, since world tile indices can fall outside the smaller house sheet.

The simplest fix is to clear the cache right where the editor replaces the sheet: I set `Layout.lastDayPhase = -1` after assigning `Layout.tileSheet`. As I understand it, `Layout.rebuildLevel` resets the phase the same way, so the next world map sees no valid cached phase and loads its own tileset. Saving and restoring the old sheet when the editor exits would be harder. There are several exit paths, and the world's sheet also depends on the day phase, so a restored sheet could be stale anyway. I still need to check that nothing between the editor and the world map reads `lastDayPhase` and expects a real value.

For the test, I extend HouseTest past the existing placement. It closes the box, moves the piece three cells left, and confirms a second piece is placed. It then backs out of the build menus and uses the last Menu entry to leave, waiting for `MapScreen`. Next it presses OK and waits for `WorldMapScreen` with `Layout.levelId == 9`. Finally it asserts that `Emulator.errors(600)` contains no "Exception". I also correct the earlier comment: the city map's first place reached by Left is "Phong choi", not "Nha".